The payment model classes still import their equality and JSON helpers from the shared `app.util` package. Those helpers now belong under the payment package, where the equality helper is named `isEqual`. BankAccount and its sibling models need to follow that move so they keep compiling and comparing the same way.

BankAccount currently statically imports `areEqual` from `app.util.EqualityUtil` and `getString` from `app.util.JsonUtil`. Its `equals` compares `holder` and `iban` with `areEqual`. Because the utilities are relocating to `app.payment.util` and the equality method is becoming `isEqual`, these references have to follow. The cleanest fix is to update the static imports and the call sites rather than keep thin forwarding shims in the old package. Shims would leave two names for the same check and would probably drift. The comparison semantics should stay as they are. I'm assuming `isEqual` is null-safe the way `areEqual` presumably was, and I need to confirm that in the relocated class, since `holder` or `iban` may be null.

The same edit applies to Card, VirtualAccount and PaymentMethod, including VirtualAccount's non-static `JsonUtil` import. I still need to look for any other remaining `app.util` references across the project. A test should pin down that two BankAccounts with equal (including null) holder and iban are equal and that differing ibans are not.